When a shop order's refund request fails the platform's review, the refund apply screen shows the wrong text after "审核失败原因: ". It shows the user's own description, not the platform's failure reason. Users need the real reason to fix and resubmit their request.

For status 3, ShopOrderRefundApplyActivity builds check_reason_tv from getReason(). That field holds the user's own after-sales description, the same text that fills text_input_et. The platform's explanation comes back in a separate reason_fail field on the refund. So a refused request repeats the user's words as the failure reason. The fix is to read getReason_fail() in the status 3 branch. The data bean probably needs that accessor checked or added. I also update the status comment to say that reason_fail is shown. Submit stays visible, so the user can try again. I leave the description field alone, because it should keep showing the user's text.

The test needs a backend refund in status 3 with a reason_fail value. I add a fixture helper that sets both on the stored shop_orders row. The test should check two things: check_reason_tv reads "审核失败原因: 请补充商品照片", and text_input_et still shows "显示屏不亮". That keeps the two fields from being mixed up again in either direction.